The async call sites in MainActivity and the other activities are written as anonymous Callable and NoteApplication.Callback classes. That adds a lot of boilerplate around a few lines of real work. The same behaviour should read as concise, compact code so the pull-and-reload flow is easy to follow.

In MainActivity, pull() captures the current Account and passes two anonymous inner classes to NoteApplication.async: a Callable<Void> that calls NoteService.pull and returns null, and a Callback<Void> whose onResult bails out if the activity is destroyed, shows a toast on error, and then calls reload(). Callable and Callback each have a single abstract method, so both can become lambdas. The bodies move unchanged, and only the wrapper disappears. The Callable import then becomes unused and goes.

MainActivity.this inside the toast call still refers to the activity, and in a lambda a plain this would too, but I keep the explicit form for clarity. Since the compiler must infer the lambda's type, I still need to confirm the project's source level allows lambdas. The same rewrite probably applies to SettingsActivity, SignInActivity, NotePreviewActivity and NoteApplication.async itself. Behaviour does not change, so the useful tests are that pull still reloads after both success and error, and that nothing runs once the activity is destroyed.